The UI tests for section posts keep their own copies of helpers, such as picking an image, reading a TextView's text, finding a row by its text and tapping it, through a posts-only base class. Other test classes, such as the alliance and chat tests, keep near-identical copies of their own. The shared test base should provide these once, and this test class should build on it like the others. This keeps behaviour identical across suites and makes new tests short. While doing this, the search test should stop passing by accident when a result row's text does not exactly equal the searched title.

SectionPostTest extends PostsTestBase today. It uses pickImage to choose a picture, repeats `find(x.getWindow().getDecorView(), ...)` calls, and casts to TextView to read labels like R.id.dianzan and R.id.text_pic. To tap a post row, it first waits for the row to appear and then looks it up a second time to pass the view to tapRow. The alliance tests carry their own clickRow and walk the fragment list by hand. The chat tests carry imports for their own helpers too. So there are three versions of the same small utilities. I want them to live in AppTestBase so every suite reads the same way.

I will base the class on AppTestBase and use the shared helpers. `screen(activity)` replaces getWindow().getDecorView(). `text(activity, id)` replaces the TextView casts. `waitText(activity, text)` replaces the hand-written wait on find(). `tapRow(root, text)` takes the root view and the row text, so I no longer need a separate "row" wait followed by a second lookup. This assumes the shared tapRow waits for the row itself, and I should confirm that it does. The picture picker becomes pickPicture. The follow helper in the base can now resolve an activity through the manifest as well as by component name. That does not matter here, because the activities this test follows are named explicitly.

Some helpers are specific to posts: openSection, which builds the CommListActivity intent with PAGE_TYPE and M_TITLE; postId, which reads infomationPushId from getPushList?pushType=1; and scrolledDown with its recursive scroll. I could move these into AppTestBase as well, but nothing outside the posts tests probably needs them. So I will keep them as private members of SectionPostTest and not grow the base with post-specific knowledge. Whether PostsTestBase can be deleted depends on whether other post test classes still extend it. I need to check that before removing it.

scrolledDown takes the screen, walks the view tree, and for every RecyclerView that has an adapter it scrolls to getItemCount() - 1. Then it idles so that newly bound rows exist before anyone searches the tree. It does not scroll RecyclerViews with no adapter but descends into them like any other ViewGroup, and it does not descend into the RecyclerViews it scrolls, which matches what the test needs. For an empty adapter the target position becomes -1. I should look at whether scrollToPosition tolerates that, or guard against it, if an empty list can occur mid-wait.

The search test deserves attention. It currently asserts that `find(scrolledDown(list), "帮忙搬家") == null`. If list rows render the title with extra text appended, that lookup may never match even when the unwanted post is still showing, so the check can pass without proving anything. I will instead collect all texts under the scrolled screen and require that none starts with "帮忙搬家". That still fails if any rendered text under the screen starts with "帮忙搬家". The positive half stays a find for "水管漏水求修" on screen(list), which the first half has already scrolled.

The test run should pin down that all four tests in this class behave as before on AppTestBase. The share flow must still reach CommListDetailActivity, show "押金50.0元", count one like via infoDetails, display "(1)" after the idled animation, and show "1/1" in the picture viewer. The comment flow must still show the "请输入评论或回复内容" toast. The paging and search test must reach "没有更多数据", and must now fail if any text starting with "帮忙搬家" survives the search.